The category screen no longer builds against the reorganised data layer and dialog/listener packages. Its imports, DAO calls, category-manager fields, sync call and dialog callbacks all use names that have since changed. The screen must build and behave as before: showing movement counts per category and subcategory, blocking or confirming deletion when movements or budgets depend on the item, cleaning up cloud documents on delete, and reassigning movements to a replacement subcategory. It is central to managing categories, so nothing the user sees should change.

Today the activity imports BatchCompleteListener, OpcionesDialog and TipoPickerDialog from the app packages. It also calls DAO methods such as countMovimientosCategoria, getProgramadosSubCategoria, getPresupuestosCategoria, getItemsSubCategoria and getSubCategoria, reads categoryManager.categoria through categoryManager.repository, calls CategoriaSync.borrarSubCategoria, and implements onOpcionSeleccionada and onPickerSelection. Those names have moved or been renamed elsewhere, so I have to bring this file in line without changing what the screen does. The new view model and CategoriaObserver still drive loading and binding through viewModel.categoria and bindCategoria, and that part stays as it is.

Most of the work is a one-to-one rename. Category counts become countByCategoria. Scheduled movements come from getByCategoria and getBySubCategoriaId. Subcategories come from listByCategoryId and getById. The parent category is found with findById, the fallback subcategory with getFirstByTipo, and a scheduled movement is saved with update. The linked receipt item comes from getItemByReconocimiento. The category LiveData is now selectedCategory, loaded with categoryDao.observeById, and the sync call is removeSubCategoria. The two callbacks become onConfirmacion and onCategorySelected, probably to match the interfaces in the relocated dialogs package, and that still needs a check. The per-subcategory count has no single-id method any more, so I pass a one-element array to countByIds.

Two lookups have no direct replacement. The movements of one subcategory are now only reachable through listBySubCategorias, which also wants account ids and a date range. I could add a new query to the DAO, but I would rather keep this file self-contained for now. So I add todasLasCuentas, which collects every id from getCuentaDao().listDt(), and call the query with Date(0) up to DateUtils.createDate(1, 1, 2200) so the filter is as wide as I can make it. The edge cases matter here. A movement whose account does not come back from listDt, or whose date falls outside that window, would be missed, so both the reassignment and the cloud flagging could silently skip rows. I need to confirm what listDt returns.

Receipt items filed under a subcategory have no query either. itemsDeSubCategoria walks getAllItems and keeps those whose subcategory id is non-null and equal to the target. The null check is what prevents unboxing a missing id. It is a full scan, which is acceptable for a delete action.

A few replacements are not obviously equivalent, and I want them looked at rather than assumed. The category's budget count used to add budgets and budget groups. Now it is a single getTarjetaDao().findByCategoria size, so "1 budget and 2 groups give 3" from the comment may no longer hold. The budget items iterated on category delete come from that same call, which needs checking. The receipt items for a deleted category are now fetched with getItemsByReconocimientoId using a category id, and that is probably the wrong key. I should verify these DAO semantics before trusting the deletion paths.

Tests should check several things. The category and subcategory counts shown in the header and in the rows must match the real movement counts. Deleting a subcategory that has movements must open the reassignment dialog. After the confirmation, every movement and scheduled movement of the old subcategory must carry the new subcategory id, including movements on every account and with old dates. The cloud batch must flag each movement rather than delete it. Receipt items must be matched by subcategory id, and items with a null subcategory must be left alone. On the category side, a test should check that the budget count and the cloud clean-up touch exactly the dependent budgets and receipt items.